The red-packet chat screen's activity is hard to read because several names say nothing about what they hold. The array of red packet drawables is called `imageUrls`, though it holds local mipmap resource IDs, not URLs. The ad SDK callback overrides use meaningless parameter names like `p0` and `p1` for error codes, messages, loaded feed ads and cached reward videos. I'd like these given names that describe their contents so the ad-loading and message-building code can be understood at a glance. Behaviour should not change at all.

The activity builds fake chat messages by picking randomly among text lines, red packet images and a feed ad. The image case indexes into an `intArray` named `imageUrls`, which holds `R.mipmap.red_packet_used` and `R.mipmap.red_packet_unused` entries. The name suggests remote addresses when these are drawable resource ints passed straight into `Message`. I'm renaming it `redPacketImages`. Its only use here is the `1, 2` branch of the `when (texOrImg)`. I still need to search the rest of the class for any other reference before I touch it.

The second source of noise is the overrides for `TTAdNative.FeedAdListener` and the reward video listener. Their parameters are `p0`/`p1`, probably because the IDE generated them from an SDK without parameter names. I'll rename them `code`/`message` in `onError`, `ads` in `onFeedAdLoad`, and `ad` in `onRewardVideoCached`. Kotlin warns when an override's parameter names differ from the supertype's, but that is harmless. Callers here are the SDK, which dispatches positionally, so nothing breaks at runtime. I'm not changing the types, nullability or bodies. The `isNullOrEmpty` guard and the `!![0]` access keep working exactly as now, only under the new name. The same goes for the 15-second retry through `adHandler` in `onError`. I'm leaving the other reward callbacks alone unless they also carry `p0`-style names that read badly.

This is a pure rename, so there is no new logic to test. Compiling the module confirms every reference was updated. A quick manual run of the chat screen should still show red packet images, text messages and the feed ad. It should also retry feed ad loading after an error and play the reward video once cached.